The deep-link article screen is full of bare magic numbers and raw strings where Android framework constants exist. Examples are window feature 1, flag 1024, text-size unit 2, typeface style 1, scroll direction 33, SDK level 24, and literal intent action and extra strings. Comments exist only to explain what those numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it.

I want these values written as the named framework constants, with the now-redundant explanatory comments trimmed. Runtime behaviour must stay exactly the same: fullscreen, text sizes, bold titles, share text, the bookmarking rule and link handling.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a try block that ignores failures. A comment says feature 1 is no-title and 1024 is fullscreen. The three text-size methods, Selectsmall and its two siblings, do the same kind of thing. They call setTextSize(2, …) on the title and on the ten digest labels and texts. They set the title bold through a temporary TextView local that passes style 1. The Javadoc on Selectsmall has to explain that unit 2 means SP and style 1 means bold. Elsewhere in the file I see fullScroll(33) with a comment naming FOCUS_UP, and a bookmark check against SDK_INT >= 24. The share intent and the intent check in onCreate use the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". The WebView client's two URL overrides also build ACTION_VIEW intents from raw strings.

The only real problem is readability. Every number has to be decoded, either from a comment or from memory of the SDK. If a comment and its number ever drift apart, nothing catches it.

My approach is to swap each literal for its framework constant. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN replace 1 and 1024. TypedValue.COMPLEX_UNIT_SP replaces unit 2, and Typeface.BOLD replaces style 1. View.FOCUS_UP replaces 33, and Build.VERSION_CODES.N replaces 24. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the strings. These constants hold exactly the values the code already passes, so the compiled behaviour is identical. I also want to drop the `TextView textView = mNewsTitle` alias. It adds nothing, so setTypeface can be called on mNewsTitle directly with mNewsTitle.getTypeface(). I could pull the repeated ten setTextSize calls into a helper, which the code's shape invites. I'll hold off, because that goes beyond a constants-only cleanup and widens what reviewers have to check.

The comments change along with the code. The onCreate comment keeps only the point that these calls must come before setContentView and that failures are ignored. The Javadoc loses the sentence decoding unit 2 and style 1. The onPageFinished comment keeps the intent, returning to the top once the page loads, but drops the number. Other comments, such as the ones on the anchored digit pattern and the share text layout, stay as they are.

This needs new imports for Typeface, TypedValue, Window and WindowManager. Intent and Build are already imported. I need to be careful with edge cases in the version check. The condition stays `>= N || LoginDBHelper.getCount(...) != 0`, and since N equals 24 the bookmark gating does not change. The intent check `Intent.ACTION_VIEW.equals(action)` keeps the constant as the receiver, so a null action is still handled the same way. FLAG_FULLSCREEN is deprecated on newer API levels. The literal 1024 was calling the same deprecated flag anyway, so naming it only makes that visible and doesn't introduce it.

Since behaviour should not move, tests should pin it down. I'd cover the three size modes, checking that the title is bold at 16, 20 and 24 sp and the digest texts at 12, 15 and 18 sp. I'd check that a share intent carries ACTION_SEND with the expected EXTRA_TEXT. A VIEW deep link with a trailing numeric id should still resolve, and an http link tapped in the WebView should still launch an external ACTION_VIEW intent.